The deal detail view model no longer builds against the current shared APIs. Its Resource handling assumes emissions are never null. Loading is detected by comparing status to the bare number 2. Several constructor and method arguments use parameter names that no longer exist. The event handling does not cover every event. The class also needs to be able to tell when a deal is sold out or expired, because such a deal can no longer be bought. I want it compiling again with the same screen behaviour, including loading indicators, the fallback to earlier deal data, and reminder submission.

Right now the details flow reads it.data and it.status straight off each emission from dealRepo.loadDealDetails. It decides "loading" with status == 2, and the combined reviews/associations flow does the same with r.status == 2. Both places carry a comment explaining what 2 means. The repository stream can probably emit null now, and status is the Resource.Status enum, which ReminderUseCase already compares against Resource.Status.LOADING. So I'll null-safe the accesses and compare against Resource.Status.LOADING, which makes the explanatory comments unnecessary. A null emission in onEach still returns early. In mapLatest, a null emission falls back to currentDeal and then initialDeal, counts as not loading, and carries a null throwable. That matches the existing fallback comment.

The other compile errors are argument renames. QuantityPickRequest now takes quantity instead of current. The selector's validate takes report instead of activate. DtoRebookOption takes name and value instead of variantName and variantOption. These look like the same kind of rename seen in ReminderUseCase, where the state fields became rebookId and isReminderOn and DtoRebook takes data. In all of these the values passed stay the same; only the labels change. The when over DetailsEvent also needs an else -> Unit branch. It is probably no longer exhaustive with the current event types, and events with no branch here should simply be ignored rather than break the build. I still need to check which events fall through, so I don't silently drop one that should be handled.

The class also needs a way to ask whether a deal is inactive, and it probably already calls one elsewhere in the file. I'll add a small private extension on Deal that returns true when isSoldOut or isExpired() holds, with a comment saying such a deal can't be bought. Keeping it private and local avoids widening the Deal model for a rule only this screen uses.

Tests should pin down several things:
- A LOADING resource yields loading details.
- A SUCCESS or ERROR resource does not, and an error's throwable is passed through.
- A null emission shows currentDeal, or initialDeal before anything has loaded.
- Reviews and associations both stay hidden while the reviews resource is LOADING.
- The quantity dialog receives the selector's current quantity.
- Reminder submission builds options with the trait id, the selected id (0 when none is selected), the trait name and the selection text.
- The inactive check is true for a sold-out deal, true for an expired deal, and false for a deal that is neither.